Commands can declare aliases, but typing an alias never reaches the command: the player gets the "command not found" message. Aliases should work everywhere a command's name works, including lookups and permission-checked lookups. The existing case rules should stay as they are: lookups ignore case, while dispatch from the typed command stays exact.

Today `getCommand`, `getAllowedCommand` and the dispatch in `onCommand` all compare only `info.name`. Anything in `info.aliases` is ignored. The two lookups ignore case. Dispatch uses an exact `==`, and its comment says that is deliberate. So the bug is just a missing comparison in three places. I'll add one private extension on `BaseCommand` that checks the name and then each alias. It takes an `ignoreCase` flag, so every caller keeps its current case behaviour and the dispatch comment stays true. I could instead register aliases as extra entries or build a name-to-command map. That would skew the registered-command count in the log and duplicate state, so one predicate is simpler.

Edge cases: if an alias clashes with another command's name, `find` and `firstOrNull` return whichever comes first in `commands`, so order matters there. Tab completion probably still offers only names and needs a look. Tests should pin down four things. An exact-case alias dispatches. A wrong-case alias in `onCommand` still gets `commandNotFound`. `getCommand` finds a mixed-case alias. `getAllowedCommand` still denies an alias to a sender without permission.